In the action dispatch method of ActionHelper, the local variable that holds the Intent to launch carries an "m" prefix. By the project's naming habits that prefix marks a member field. A reader skimming the switch over the action type, or the launch block after it, can easily assume the Intent is shared object state. It is actually created fresh on every call. I'd like the local renamed to an ordinary local-variable name, so the code says what it is. Behaviour must stay exactly the same: the same activities, extras, flags and launch calls for every action type.

When the action item has no sub-items, the method declares a local Intent initialised to null and then switches on actionItem.type. Some cases run a task and return early. The others build an Intent: case 10 targets BaseActivity, 11 ImageViewerActivity, 12 MediaPlayerActivity, 13 MapCardActivity, 15 PaylistActivity with a bundle, 17 PhoneGap, 100 a dial intent, 101 and 102 a VIEW intent, and 103 CaptureActivity with a bundle. Case 14 sets a class name when activityName is non-empty and otherwise falls back to BaseActivity. After the switch, a non-null Intent gets the InnerItem extra. When type is 1 it also gets ActionItem, ZID, ActionID, SourceID and ActionParam, plus FLAG_ACTIVITY_NO_HISTORY if keepTask is false; for any other type it gets setFlags(10239). It is then launched with startActivity when childMode is 0, or with startActivityForResult and request code 60234 when childMode is 1.

The problem is only the name. The "m" prefix is the usual Android marker for member fields, and this variable is a method-local temporary. That matters most in the long launch block, where the prefix suggests state that outlives the call. I'll rename it to plain intent, which matches the type and says nothing misleading.

I considered the option the prefix hints at, turning it into a real field. That would be wrong. ActionHelper is a final helper class, and a field would share one Intent across calls and contexts, which adds coupling and the risk of stale extras with no benefit. A larger refactor, such as splitting each case into its own factory method, could be worthwhile later. It would change structure and risk behaviour, though, and that is not what this task asks for. I'll also leave the existing mixed tab and space indentation alone, so the change stays a pure rename that is easy to review.

Java is case-sensitive, so a local named intent does not stop Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NO_HISTORY from resolving to the class. I still need to check that nothing else named intent is in scope in this method, such as a parameter or a field in the class. If there is one, the local would shadow it or fail to compile. I also have to rename every occurrence, including those inside cases 14 and 104, whose bodies are only partly in front of me. A missed one would refer to an undeclared name, so the compiler will catch it, but I want the sweep complete and not just passing. Nothing outside the method refers to a local, so no other file needs to change.

Behaviour should be identical. The same types take the same branches, the null check still skips types such as 16 that build nothing, and the extras, flag values and request code are unchanged. The early returns in the task-based cases still bypass the launch block as before.

If there is a test, it should pin down observable behaviour and not names. A type 100 action should produce ACTION_DIAL with a tel: URI built from sourceId. A type 10 action should target BaseActivity, carry the ActionItem, ZID, ActionID, SourceID and ActionParam extras, and get NO_HISTORY when keepTask is false. A non-type-1 action such as 101 should get flags 10239. childMode 1 should go through startActivityForResult with 60234. A successful build plus these checks confirms the rename changed nothing.